An embedded-object icon can crash during SVG rendering, SVG state reset, or SVG element lookup. This happens when its embedded object exists but has no model-elements shape yet. The icon should still draw itself, reset cleanly, and answer lookups, and should just skip the embedded content until that shape exists.

In ShapeEmbeddedObjectIcon, three methods check whether embeddedObject is non-null and then call embeddedObject.getModelElementsShape() and use its result directly: updateSVGProperties, resetSVGState and findSVGElement. If the embedded object has not built its shape yet, or has none, that getter probably returns null. Each method can then throw a NullPointerException after the icon's own super call has already run. The icon's own rendering works without the embedded shape, so the failure comes only from this missing guard. The fix is to treat "no model-elements shape" the same way as "no embedded object" in all three places. I prefer this to forcing the embedded object to always have a shape, because that would mean reaching into other code whose lifecycle I would need to look at first.

The behaviour follows the existing null branch. updateSVGProperties still returns whatever it returned after the super call succeeds, resetSVGState resets only the icon, and findSVGElement falls through to null. Calling the getter twice is fine as long as it has no side effects, which is worth checking. A test should build an icon whose embedded object has a null model-elements shape and run all three methods. None of them should throw, and findSVGElement should return null for an id the icon itself does not own.